The shared helper that iterators and similar classes call to throw NoSuchElement and IllegalState errors has the unclear name ThrowHelper2, which says nothing about its purpose. Give it a descriptive name and update every caller, including SingleOrArrayIterator's next and previous methods and their doc comment. Behaviour must stay the same.

SingleOrArrayIterator walks either an object array or a single value. When next or previous has nothing left, it calls ThrowHelper2.throwNoSuchElement() and then returns null, which only satisfies the compiler. The doc comment on next names ThrowHelper2 too. The problem is purely the name: ThrowHelper2 gives no hint of what it holds. I am renaming the class to ExceptionThrowers rather than adding a second class or leaving an alias, because an alias would keep the unclear name alive. Keeping the method names (throwNoSuchElement, throwIllegalState, throwIllegalStateEmpty) means each call site only changes its class qualifier.

The index updates, the hasNext and hasPrevious checks, and the trailing return null in both the array and single-value branches all stay as they are. Many other callers have to switch in the same pass, such as FilteredSetIterator, CommaSplitIterator and the persistent vector and map iterators. Otherwise the build breaks. Existing tests that expect NoSuchElementException past either end should pass unchanged.